On the dispatch detail screen, when the bound dispatch detail is cleared or set to null, the value fields keep showing the previous record's deal number, truck, driver, addresses and status. When no detail is bound, the fields should show empty values so stale data never appears.

In executeBindings, when the dispatch-detail dirty bit (0x5L) is set, the code builds an array of values from the DealDetail and writes them into valueTexts in a loop. The whole block is guarded by detail != null. So when the detail goes from a real object to null, the dirty bit fires but nothing is written, and every text view keeps the old record's values. That stale display is the bug.

I'll drop the null check from the guard and branch only where the array is built. With a detail, the values are as before. Without one, it is a fresh String array sized to valueTexts.length, all nulls, so the same loop clears each view, probably to empty text. Sizing from valueTexts keeps the loop bounds valid in the null branch. A test should bind a detail, then bind null, and check that every field is empty, with the status text cleared as well.